The route-editing callbacks across several screens compare the edit type against bare integers (1 for flight height, 2 for speed, 3 for spray width, 4 for zone margin, 5 for turn type). This makes the code hard to read and easy to break: a mismatched number would silently send the wrong value to the flight controller. The goal is for every caller to refer to these edit types by name, with behaviour unchanged.

In the route-setting screen's onValueEdited handler, editType is compared against literal numbers. 1 updates alt and the flight height, 4 applies the zone margin, 3 updates spray width and sends it to the FCC, and 2 updates speed and the work speed. The popup dismiss handler sends height to the FCC only when editType is 1, and a nearby comment says this is deliberate. The execute-task screen and EditMuDosageView use the same numbers, including 5 for turn type. Because the meanings live only in comments beside some branches, the numbers are effectively shared constants with no single definition.

I'll give each value a name on EditRouteView and replace every literal with it: EDIT_TYPE_ALT, EDIT_TYPE_SPEED, EDIT_TYPE_SPARY_WIDTH, EDIT_TYPE_ZONE_MARGIN and EDIT_TYPE_TURN_TYPE. I'm keeping the existing "spary" spelling in the name rather than fixing it now. Putting the constants on the view that produces the edits is simpler than adding an enum, which would change listener signatures. The values must stay exactly the same so the behaviour does not change. One branch, the one for barrier distance, sits between the zone-margin and spray-width checks, and its condition still needs a look. The dismiss handler has to change together with the edit handler. The ternary in EditMuDosageView that picks mFSValue for speed also has to change with them. A test should confirm that each named edit type still reaches the same setter, and that height is sent to the FCC only on dismiss.